When I open a token's detail page and tap Receive, the sheet shows my address and its QR code for that token, and the arrow next to the token row is meant to be hidden because the token is already chosen. Tapping that row should not open the token picker; the sheet should stay on the token I came from. Otherwise the detail page's Receive can be switched to another asset, and the hidden arrow means the UI promises something it does not keep.

Today the token-detail receive test only opens the sheet from `WalletTokenDetailActivity` via `btnReceive` and checks that the address and QR code appear. Nothing covers the token row, `llTokenChange`. Hiding `ivTokenArrow` in this context is probably only visual, while a click listener on the row that launches `WalletChoiceTokensActivity` still fires. The fix probably belongs where the sheet sets up that row: when the token is fixed by the caller, the row should not react to taps. Hiding the arrow alone is not enough. I still need to look at how the sheet learns that it was opened from a token's detail page.

The test should check what a user's finger does, not what `performClick` does. `performClick` calls any attached listener even on a row that is not clickable, so it could fail against a correct fix. I will dispatch a real `ACTION_DOWN` then `ACTION_UP` at the row's centre, so the view's own clickable and enabled handling decides the outcome. The centre is computed from `width` and `height`, so the row must already be laid out. Since the picker is probably started for a result, I will read every `nextStartedActivityForResult` from the detail activity's shadow and assert that none targets `WalletChoiceTokensActivity`, rather than checking only the first. I will also assert that the arrow is not shown, so the test ties "no arrow" to "no picker". I am renaming the test so its name says the sheet keeps its token.